The test for a later start with privacy already accepted only checks that startup hands off to the loading screen. It never checks that the loading screen then moves on to the main tabbed page, so a flow that stalls on loading would go unnoticed. The test should cover the whole path.

Today, laterStart_privacyAccepted_goesStraightOn accepts privacy and grants READ_PHONE_STATE. It launches the startup activity, checks that no content view is inflated, and passes the next started intent to assertGoesToLoading. That is all it covers. The hop from GameLoadingActivity to TPDTabActivity is never tested, so a regression there would not fail the test. I keep the startup assertions and capture the intent. I build GameLoadingActivity from that same intent with Robolectric, so it sees whatever extras startup sends. Then I assert that the next activity it starts is TPDTabActivity.

The loading screen probably finishes asynchronously, perhaps after a background task or a delayed post. Idling the main looper once is likely not enough. So I loop up to 100 times until loading.isFinishing(). Each pass sleeps briefly for real time and advances the main looper by 50 ms. The cap keeps the test from hanging. If loading never starts anything, getNextStartedActivity probably returns null and the test fails on that, which is acceptable. I rename the test to match its wider scope.